The fragments that share one lazy view-model owner type it under different, unrelated lazy types. In one fragment it is lazyvalue.LazyValue, in another core.LazyValue, and in a third an unclearly named type. The suppliers that consume the owner expect one consistent lazy type. SonarOptionsFragment should type its shared owner the same way the other fragments and the suppliers do, so the pieces stay compatible.

In SonarOptionsFragment's instance initializer block, a single owner lazy is built with SupportFunctions.createLazy around an OwnerProducer wrapping j1_2(8, this). Its comment says this one owner feeds the store, creation extras and factory suppliers, so all three resolve against the same owner. The local is declared as lazyvalue.LazyValue. The supplier classes (LazyOwnerStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier) are moving their owner fields and constructor parameters to kotlin.Lazy, and so are LocationsTabFragment and PickLocationDialogFragment. This fragment has to follow. If it doesn't, its local no longer matches the type the other fragments share, and handing it to the suppliers could break.

The fix is small: declare ownerLazy as kotlin.Lazy, import kotlin.Lazy, and drop the now-unused LazyValue import. LazyValueImpl is still imported, and I'm not touching it. I should check that SupportFunctions.createLazy's return type is kotlin.Lazy, and that the rest of the initializer block compiles with the new type. A test should confirm that the store, extras and factory suppliers all resolve the same owner instance, and that the owner producer runs at most once.